When a nullable object field such as `user` or the phone channel number carries a GraphQL error, parsing the channel response should still succeed with that field set to null. Today the field is only wrapped for JSON null, so one field error can take down the whole response.

In `ChannelResponseAdapter`, both the index 0 (`ParticipantSummary`) and index 1 (phone channel number) branches build a holder as a `NullableAdapter` around another `NullableAdapter` around the `ObjectAdapter`. The outer wrapper adds nothing, because the inner one already turns an explicit JSON null into null. Nothing in that chain turns a field error into null, which is what comments elsewhere describe ("If that field has a GraphQL error, it becomes null"). I also need to check that the surrounding try block really covers that case. The fix is to replace the redundant outer layer with `CatchToNullAdapter`, and to declare the holder as `Adapter` because its type changes. The inner `NullableAdapter` stays so explicit nulls still read as null.

The same double-wrap pattern appears in many sibling adapters, such as `RepositoryAdapter`, `PresenceAdapter` and `ContactAdapter8`, so they get the same change. A test should cover three cases for each field: an error on that field path gives null while the other fields still parse, an explicit JSON null gives null, and a valid object parses normally.